Error codes are passed around as bare negative integers (-700, -997, -900, -100 and others) in several places, including the JavaScript bridge's exception and page-error paths. Readers have to guess what each number means, and it is easy to drift out of sync. Every reporter should refer to the error codes by a clear, shared meaning, without changing behaviour.

Right now NativeJavaScriptAPI reports -700 in two places. The first is the JavaScript exception handler when the user is logged in; there a comment notes that it deliberately matches pageError(). The second is pageError() itself. The same literal shows up in WebFragment's console.error path. AppErrorHandler, HalWebViewClient, WebFragmentPSD2 and ErrorFragment use their own literals: -997 for SSL, -996 through -994 for socket and timeout failures, -910, -909, -900, -100, -999. ErrorFragment already turns these codes into messages, so it is the natural owner of named constants, and every caller can point at it. That keeps one source of truth next to the code that interprets the values.

In this file I need the ErrorFragment import. Both -700 sites then use the JavaScript error constant, and the comment about sharing pageError()'s code stays correct. The constants must have exactly the old values, because AppErrorHandler compares String.valueOf(code) against incoming codes, and the message lookup parses the code back into an integer. A test should check that each constant equals its old literal. It should also check that pageError() and the logged-in exception path both reach reportErrorCode with the same value.